The lending asset screen depends on helper classes with unclear names, such as `d0_2` for view lookups and `relay`, `reactive`, `functional`, `internals`, `disposables` and `app.schedulers3` for the reactive pieces. This makes the screen hard to read and ties it to types nobody recognizes. The screen should use the standard view-binding lookup, RxJava 3, its Android main-thread scheduler and RxRelay 3 directly, as the tab, chart and account screens are being moved to do. The screen's behavior must not change. Binding still fails on the first missing view, and taps still reach one long-lived subscription.

Today `LendingAssetFragment` finds every child view in its binding code through `d0_2.g(view, id)`. It builds nested null checks on top of that. Before each lookup it sets `id` to the resource being searched for. When a lookup returns null, the code skips to the throw at the end, which reports that `id`. On the reactive side, it uses `PublishRelay` from a `relay` package, `Observable` from `reactive`, and `Action`, `Functions`, `DisposableKt` and `AndroidSchedulers` from packages whose names say nothing about what they are. Its three streams, `segmentSelectedStream`, `onAssetClickStream` and `retryButtonPressedStream`, are built with `new PublishRelay<>()`.

The problem is readability and consistency. `d0_2.g` tells a reader nothing, and it lives under `androidx.biometric`, which has no link to view lookup. The reactive types are clearly meant to be RxJava 3 and RxRelay 3, judging by how they are used, but they come in under unclear names. The other screens, `TabActivity`, `ChartHalfFragment` and `AccountFragment`, are moving to the real library types in the same pass. So this fragment should match them rather than stay the odd one out.

I will use `ViewBindings.findChildViewById` for each lookup. It has the same shape as `d0_2.g`: it takes a root view and an id and returns the child or null. That means the nested null-check chain, the `id` bookkeeping and the casts stay exactly as they are. The rest becomes a straight import swap:
- `Observable` comes from `io.reactivex.rxjava3.core`.
- `Action` comes from `io.reactivex.rxjava3.functions`.
- `Functions` comes from `io.reactivex.rxjava3.internal.functions`.
- `DisposableKt` comes from `io.reactivex.rxjava3.kotlin`.
- `AndroidSchedulers` comes from `io.reactivex.rxjava3.android.schedulers`.
- `PublishRelay` comes from `com.jakewharton.rxrelay3`.

I am not writing a local wrapper around the lookup or the relays. The other screens call the library types directly, and a wrapper would only bring back a layer of indirection.

The relay construction has to change as well. RxRelay 3's `PublishRelay` is created through its `create()` factory rather than a public constructor, so `new PublishRelay<>()` probably won't compile against it. All three fields become `PublishRelay.create()`, matching `ChartHalfFragment`, `AccountFragment` and `TabActivity`. The doc comment on these fields promises that relays never complete or error, so one subscription keeps receiving repeated taps. That matches RxRelay's contract, so the comment stays true. Calls to `Functions`, such as empty consumers or error handlers, need a check that the members used here exist under the RxJava 3 internal class with the same signatures. The `DisposableKt` helpers used to add subscriptions to a container need the same check.

Other things still need a look. The build must actually declare viewbinding, rxjava3, rxandroid for RxJava 3, rxkotlin and rxrelay3, so these imports resolve. Any remaining users of the old `relay`, `reactive` and `d0_2` classes elsewhere in the project have to be found. Collaborators such as `LendingDashboard`, `ObserverDispatch` and the listeners may expect the old `Observable` or `Action` types in their signatures. If so, they have to move in step, or the fragment will not type-check when it passes its relays to them.

A test should pin down three things. First, binding a layout that contains all twelve ids succeeds. Second, binding a layout that is missing one of them throws, and the message names that missing id, not a later one. Third, each relay delivers repeated emissions to a single subscriber without terminating, and observation through `AndroidSchedulers.mainThread()` still lands on the main thread.